The intro screen no longer compiles after the theme helpers and view-model APIs were reorganised elsewhere. The dark-theme check and status-bar colour helpers now live in the analytics.events package and are called on the activity itself. The view model exposes its data differently. IntroActivity needs to compile again against these APIs while keeping its page colours, status bar and pager behaviour the same.

IntroActivity currently imports isDarkTheme and setStatusBarColorKeepingTheme from the theme package and passes `this` as the first argument. The helpers it has to use now come from analytics.events and are called without the activity argument, so probably as extensions on the activity. BaseActivity is moving to analytics.events for setThemeSystemBars in the same way, and its trackScreen call switches to the screenClazz parameter name. So the two calls in backgroundColorFor and applyStatusBarColor become isDarkTheme() and setStatusBarColorKeepingTheme(color). The dark branch still returns R.color.bg_white, and the status bar still uses black_50.

The view model no longer offers getLiveData(). Instead it exposes a liveData property, and its element type appears to be untyped or generic. onPagesLoaded expects a list of intro pages, so I cast the emission to List<IntroPage> and suppress the unchecked-cast warning. IntroPage is an import alias for intro.IntroData. I keep the alias instead of renaming uses so the rest of the file is untouched. The cast is unchecked, so a wrong element type would only fail later when a page is read. That needs a look in the view model. A test should check that the dark theme gives bg_white for every position, that a light-theme position past 4 reuses page 4's colour, and that an emission still replaces the adapter and resets the dots to page 0.